The property service screen has two problems. The house picker receives the user's plain house list, but it should offer the houses bound to the user's house cards. Property repair opens without the chosen house, although notices and activities receive it. The repair screen needs the house, so it should get the chosen house too.

Right now ServeFragment's picker listener builds an intent for UserChooseHouseActivty and puts user.getHouses() under "houses". The house_repair case starts RepairActivity through isContinue with no house extra, and a comment notes that this differs from notices and activities. I want the picker to get user.getCards() under "houseCards". The picker then takes each card's house, skips duplicates and cards with no house bound, and returns the tapped house as "chooseHouse". I am not mapping cards to houses in the fragment, because doing that in the picker keeps one rule for every caller. ServeActivity builds the same intent, so it changes the same way.

For repair, I add "house" with chooseHouse, matching notices, and I update the comment. chooseHouse can still be null here. isContinue probably guards against that, but I still need to check. ServeActivity should also stop casting getParent() to TabActivity when it is not hosted in one. The picker test should cover these cases: a duplicate card house, a card with no house, the list size, and the result after a tap.